The accessor on GoalApp that returns the current user is called getUser_2, and that name does not say what it returns. Callers across the activities should read plainly as asking for the logged-in user, with no change in behaviour, so the code is easier to follow and maintain.

SyncActivity gets the current user from getUser_2 in three places. One is when the sync finishes, before it asks for a new login session. Another fills user when the earlier tag check did not already load it. The third is in the "SyncActivity session for login" handler, when the session has no user id and the app has to log in again with the stored email and password. Many other activities use the same call: Tasks, Coins, Games, Activity and TaskSubscribe. The "_2" suffix says nothing about the meaning, so I want to give the accessor a name that describes it, getLoggedInUser.

I am renaming it rather than adding a wrapper next to it, so the unclear name disappears completely. Every caller has to move in the same change, or the build breaks. I still need to check GoalApp itself and any other callers I haven't reached yet. The method body and the null handling stay as they are. For example, the relogin path dereferences the result without a null check, just as before. A test only needs to confirm that the project compiles and that the sync relogin flow still sends the stored credentials.